ZoneTestAdapter looks up its layout and view IDs through an AppResources holder with LayoutIds and ViewIds groups. This file has no import that brings AppResources in, so it does not resolve as written. It should use the app's generated resource class, like the other axiom2 widgets and adapters that are being moved the same way. That lets the adapter compile against real resource IDs.

Today the adapter inflates item_zone_test_axiom2_component through AppResources.LayoutIds. Its view holder finds iv_device, view_left and view_right through AppResources.ViewIds. Nothing in this file imports AppResources, so those references cannot resolve. The shape LayoutIds/ViewIds also isn't what Android's generated R class exposes, which has nested layout and id classes. The fix is to alias com.hikvision.hikconnect.R as AppResources. That keeps the call sites readable and matches what the sibling files do, for example ActionSheetListDialog and ArcPushFragment, which drop unnamed.AppResources for the same aliased import. Then LayoutIds becomes layout and ViewIds becomes id. I could import R directly and write R.layout, but keeping the AppResources name makes the change uniform across the many files involved, and a later rename stays mechanical.

The resource names must actually exist in that R. The layout and the three IDs need to be defined in the module that generates com.hikvision.hikconnect.R, which I'll check. A compile check is the real test here. An instrumented test could inflate a view holder and assert that deviceImage, leftView and rightView are non-null.